The Masterpass view model is hard to read and maintain. Every request chain is written with opaque one-letter calls and unclear type names, so it is hard to tell which scheduler, callback or event each step means. The screens also have no way to ask it to check the user's Masterpass account, even though a live-data holder for that result is already exposed. Nor can they push results they obtained themselves into the existing status holders. I want the class in plain RxJava and LiveData terms with unchanged behaviour, plus an account check with loading and error handling, and those entry points for publishing results.

Every request method in this view model runs the same chain. It takes a use case's stream, applies two calls that pick a background scheduler and the main thread, optionally attaches a subscribe hook, subscribes (in most methods with a cast to an unclear consumer type), and adds the result to `disposables` with `c`. Results go into live data through `b`, and `hasError` receives throwables through `a`. From context I read these as add, subscribeOn io, observeOn main thread, doOnSubscribe, subscribe, Consumer, setValue and onNext. Nothing in the current text says so, and that makes every review of this class slower than it should be.

The fix is to spell each of those out with the standard names, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `doOnSubscribe`, `subscribe` with `Consumer` casts, `setValue` and `onNext`, and to leave the logic in every callback exactly as it is. In `fetchSavedCards`, loading stays tied to `isFromPayment`. The INVALID_USER_NAME case still raises `needUpdateUser`. The non-payment failure path still goes only to `hasError`. `registerCard` still raises either `tokenNullException` or `hasMasterpassError`, never both, before `handleError`. `validateTransaction` still swallows the cause into `masterpassOtpError`. I could move scheduling into the use cases or into shared subscribe hooks, the way the bus purchase view model names its `on…Subscribe(Subscription)` methods. But that would spread the change across other classes and risk moving where loading is shown. Keeping the lambdas inline is the smallest step that keeps the order of events the same.

What is missing is a way to drive `checkMasterpassStatus`. I will add a check method that builds a `MasterpassCheckRequest`, shows loading on subscribe, hides it and publishes the response on success, and sends errors to `handleError`. It follows `registerCard`'s pattern of marking a `GenerateTokenNullException` with `showError = true` before `handleError` sees it. The error path does not call `hideLoading` itself. I expect `handleError` to clear the indicator, as `registerCard` already relies on that, but this still needs a look. I also need plain entry points that set the link-card, validate-transaction, resend-OTP and delete-card statuses directly from a supplied result, so screens working through the Masterpass API streams can feed the same observers. There will also be one that hides loading and publishes a terminal-contact list. That list arrives raw, so the assignment into `getTerminalUserContactStatus` is unchecked, and I will say so in its comment.

There is one more edge case. In `registerTerminalUserContact` the repository call becomes `addTerminalUserContact`, so I have to confirm the payment repository really exposes that name and returns a stream with the same shape. Otherwise this will not compile. The new `MasterpassCheckRequest` import must match the domain model, and `masterpassCheckUseCase` has to be a field that is already injected.

Outside this class, the bus purchase view model gets the same cleanup: its subscribe hooks now take `org.reactivestreams.Subscription`, and the partner-parameters use case type is renamed. That suggests the use cases return `Flowable`, which is also what the new `MasterPassApi` interface declares. The `doOnSubscribe` parameter in the check method is therefore a subscription, not a disposable.

Tests should replace the io and main-thread schedulers with trampoline ones and pin down several things. In `fetchSavedCards`, loading must be shown and hidden only when `isFromPayment` is true, and INVALID_USER_NAME must set `needUpdateUser` without calling `handleError`. Outside payment, other failures must reach `hasError`. For the check method, a success must publish the response and hide loading, and a `GenerateTokenNullException` must arrive at `handleError` with `showError` set. `registerCard` must fire exactly one of its two flags per failure. A failed purchase must post the message, even a null one, before `handleError`. Each new setter must simply forward its argument to the right holder.